On Arm devices, opening the hardware info screen crashes in setCpuInfo(). There /proc/cpuinfo has no ')' after the first ':', so extracting the processor frequency text throws. The screen should open on these devices, with an empty frequency part.

setCpuInfo() sets processorfreq to the text of getInfo() from just after the first ':' through the first ')'. When the file has no ')', the end index is 0 while the start is at least 1, so substring throws. The same happens when a ')' comes before the first ':'. Arm cpuinfo usually lacks the "(R)"/"(TM)"-style parentheses that x86 model names have, so this is probably the common crash. If there is no ':' at all, the start is 0 and nothing throws.

The smallest fix is to clamp the end index so it is never less than the start. Any case without a ')' after the ':' then gives an empty string, and normal x86 input is unchanged. The end can never pass the string length. I prefer this to a try/catch or separate -1 checks because it keeps the single expression. It does add another getInfo() call, and caching the content once would be cleaner. I also need to update the doc comment. Tests should cover Arm-style text without ')', a ')' before ':', and x86 text whose result must stay the same.